Actor2's four lazily created attachments sit behind meaningless names (attachmentA through attachmentD, getAttachmentA, getAttachmentB). Callers such as Spell read as opaque and it is hard to tell which call starts a burst and which sets a charge level. Give them names that say what each attachment is.

Today Actor2 holds a ChargeAttackState, a BurstShooter, an AttackSpawner and a ThrowState in fields named attachmentA to attachmentD. The getters follow the same lettering. In Spell, for kinds 3, 4 and 5 each target gets getAttachmentB().start(...) with a count of 4, 5 or 8, then getAttachmentA().setChargeLevel(kind). Nothing at the call site says that B is the burst shooter and A is the charge state. The fix is a rename to chargeAttackState, burstShooter, attackSpawner and throwState, plus getChargeAttackState and getBurstShooter, so each name matches its type. I'm not adding comments or wrappers, because the type names already describe the roles.

Behaviour must not change. The lazy creation, reset and setTarget in the getters, the state != 2 checks in update and render, and the arguments passed in Spell all stay as they are. Every other caller of the old getters, probably in other subclasses or spells, must be updated, and a compile will catch any I miss. A test should confirm that a kind-3 spell still starts the same burst and sets the same charge level on each unit.